The screen in ConsUphcMainActivity builds several StaggeredGridLayoutManager instances with a bare numeric orientation argument of 1. A reader cannot tell from the call what orientation is meant, and a literal like this is easy to mistype or misread as a span count. The wanted outcome is for the orientation to read as plainly vertical at every place these managers are created, with scrolling behaviour unchanged.

In three places the activity creates a StaggeredGridLayoutManager as new StaggeredGridLayoutManager(1, 1). Two are the field slayoutManager, set during setup near recyclerViewd and recyclerViewho. The third is a local in the method that invalidates recyclerViewho and then sets the manager on it. The first argument is the span count and the second is the orientation. Passing 1 for the orientation works only because StaggeredGridLayoutManager.VERTICAL happens to equal 1, but nothing in the call says so, and the two identical literals invite confusion. I'll replace the second argument with the named VERTICAL constant at all three sites and leave the span count at 1.

This is a readability fix with no change in behaviour, since the value passed stays the same. I'm not adding a shared helper or field for the managers. A manager instance can't be attached to more than one RecyclerView, so the local one in the refresh path has to stay a fresh object. The setup code also builds LinearLayoutManager instances right after assigning slayoutManager. Which manager each view actually ends up using still needs a look, but that is outside this change. No test is really needed beyond confirming that the lists still scroll vertically.